On a server's Emoji settings page, the owner can only delete a custom emoji. There is no way to change its name. Fixing a typo or renaming an emoji currently means deleting it, which also removes it from every message and reaction that uses it. Owners should be able to rename an emoji in place, and the end-to-end screen test should cover that flow.

Today the EmojiPage lists each of the server's emoji as ":name:" text with a Delete button beside it. Delete opens a confirmation dialog warning that the emoji disappears from messages and reactions. The screen test follows the owner from the home screen into the server settings and the Emoji page, deletes ":party:", and asserts it is gone. Renaming needs its own dialog. I am making the name text clickable rather than adding a second button, so the row keeps its single Delete action. Tapping the name clears any stale error and opens a rename dialog. That dialog has an "Emoji name" field and a Save button that stays disabled while a save is in flight or when the name fails isValidEmojiName. The save goes through RequestCoroutine's rename request, which probably handles the server round trip.

The test needs to extend the existing flow rather than become a new test, because rename and then delete share the same setup. The test clicks ":party:", waits for "Emoji name", types "fiesta", and saves. It then waits until ":fiesta:" shows and the dialog has closed, so the next Delete click doesn't hit the dialog. The final wait has to check for ":fiesta:" instead of ":party:". Otherwise it would pass trivially right after the rename and never prove the deletion. The class comment should mention renaming too.